The photo picker screen, like several other screens in the app, refers to the fragment and in-app billing libraries through short, unclear names such as `h`, `b.j.a.C`, `d_2`, `d_2.b_2` and `l`, and calls methods like `a()`, `b()` and `c()`. Nobody can tell which callback fires on a purchase or what a fragment call does. It is also unclear whether the code matches the real library APIs. These screens should use the libraries' actual public classes and method names, with no change in behaviour, so they can be read, maintained and built against the real dependencies.

Right now the picker activity implements `d_2.b_2` and keeps a `d_2` field. It builds that field with `selfRef`, the license key and itself, then calls `c()` on it. It also overrides four callbacks that differ only by signature: `a()`, `a(String, l)`, `a(int, Throwable)` and `b()`. Only `a(String, l)` does real work. It dismisses the loading dialog and handles the purchase. `showFragment` takes an `h`, gets a `b.j.a.C` from `getSupportFragmentManager().a()`, calls `b(id, fragment)`, then `a(4097)`, then `a()`. None of these names says what it does. The same letter `a` means "begin" on the manager and "commit" on the transaction, which makes the code easy to misread.

The fix is to spell these as the real public APIs: androidx `Fragment` and `FragmentTransaction`, and the anjlab `BillingProcessor` with its `IBillingHandler` and `TransactionDetails`. The part that needs care is mapping each overload to the right method, because getting one wrong still compiles once the types line up. For the billing handler, the no-arg `a()` becomes `onPurchaseHistoryRestored`, `b()` becomes `onBillingInitialized`, `a(String, l)` becomes `onProductPurchased`, and `a(int, Throwable)` becomes `onBillingError`. `c()` on the processor becomes `initialize()`, and the three-argument `a` used in `onActivityResult` becomes `handleActivityResult`. For fragments, `b(id, fragment)` is a replace, `a(4097)` is `setTransition` with the same constant, and the final `a()` is `commit`.

I'm renaming in place and not wrapping these libraries behind helpers of my own. Wrapping would put one more layer between the code and the libraries everyone already knows. The point is for a reader to see familiar calls. I'll keep the existing field names, `billingHelper` and `selfRef`, and the ordering comment. Construction still depends on `selfRef` being set in `onCreate` before `initViews` runs. That comment now just names `BillingProcessor`, and the class doc should name `onProductPurchased` where it used to say `a(String, l)`.

This has to happen across the codebase at once, because the old names disappear as a set. `AlbumImagesActivity` has the same billing overloads and needs the same mapping. `MyPhotosActivity` holds an `h` field and a `b.j.a.C` transaction. `CropActivity` calls `a(id, fragment)`, which is an add, not a replace. Keeping that distinction matters: turning it into a replace would change behaviour, and doing the reverse elsewhere would stack fragments. `MyPhotosFragment` extends `b.j.a.h` and builds an alert dialog through `l.a_2` with `a`/`b`/`a`/`c`, which map to message, positive button, negative button and show. `PhotoPickupPurchaseListener` calls `billingHelper.a(activity, key, "")`, which is `purchase`. Other files probably use the same names and still need a look.

In this activity's `onActivityResult`, I'm only renaming the processor call. The condition and its branches keep their current shape. The unconditional `super` call before that check looks questionable, and it deserves its own look rather than being folded into a rename.

Testing starts with the project compiling against the real androidx and anjlab artifacts. That alone confirms each signature matches an interface method. Beyond that, I'd check that the picker screen shows its fragment with the same open transition, and that the crop screen adds its fragment only on first creation. The purchase callback on both billing screens should still dismiss the loading dialog, and the delete-all dialog should keep the same message and buttons. A check that each activity is an `IBillingHandler` and routes `onProductPurchased` would catch a swapped overload.